The login screen's tests don't cover a failed Facebook or Google sign-in. When the provider can't be reached or the user cancels, the app should show the "auth failed" message and stay on the login screen. It should also store no token. We need a test that pins this down so it doesn't regress.

The existing tests in LoginFragmentTest start the fragment, tick the terms box and click buttons, and there is already a check that nothing starts without the terms. What's missing is the failure path for the social providers. In the test environment Facebook presumably can't complete, so clicking facebookButton with terms accepted should end in a toast with R.string.auth_failed once the main looper is idled. Google works differently: clicking googleButton launches a sign-in intent for a result, so I have to fetch that started intent from the shadow activity and feed back RESULT_CANCELED with no data to simulate failure.

I'll put both providers in one test. That way I can assert the final state once: the current screen is still LoginFragment and prefs hold no "token". I call ShadowToast.reset between the two clicks so the second assertion can't pass on the Facebook toast. This is test-only; the fragment's behaviour on failure probably already exists and needs no change.